The request-code search in `PermissionRequestRunnable.run()` is hard to follow because its locals are named `i`, `i2` and `i3`. Please give them meaningful names so the loop can be reviewed and maintained, with no change in how permission request codes are assigned.

Right now `run()` starts at 1 and walks `form.permissionHandlers` looking for an unused key. On each pass it computes the next value. If the current key has no handler, or the next value reaches 32, it stores that next value and stops. Otherwise it advances. Afterwards, if the stored value is exactly 32 it throws `IllegalStateException`. If not, it registers the handler and calls `ActivityCompat.requestPermissions` with the stored value minus one. The logic itself is fine to leave alone; the problem is only that three single-letter names hide which one is the candidate code, which is the lookahead and which is the exclusive end.

I am renaming them `code`, `next` and `end` and keeping every comparison, the 32 bound, the `- 1` offsets, the `while (code != 0)` condition and the exception message exactly as they are. That keeps the change a pure rename rather than a rewrite into a simpler for-loop. A restructure would make the flow easier to read, but it risks shifting behaviour near the 32 boundary. Nothing outside this method needs to change. A test should fix the current behaviour: the code chosen when lower keys are occupied, and the point at which the exception is thrown.